The chatbot's like and dislike icons record the opposite vote: tapping dislike on an answer stores a like, and tapping like stores a dislike. Dislike should record -1, like should record 1, and a second tap should clear the vote back to 0.

In ChatbotClickListener, the unlike icon's tap calls onUnlikeClicked. In ChatActionListener, that is the method that sets statusLike to 1. ActionClickListener's like icon calls onLikeClicked, which sets -1. So the two call sites are crossed. The existing test misses this because it only checks assertNotEquals(0, ...) after the first tap, and a stored 1 passes that check. I'll swap the calls at the two click sites rather than rename or rewrite the ChatActionListener methods. Other callers probably depend on those names and behaviours, so changing them is riskier. A short comment at each site will explain the apparent mismatch.

The test should pin the exact value. It sets up the list, then taps iv_astrid_unlike on the answer at adapter position 1. After that first tap, statusLike must equal -1. The existing second-tap assertion of 0 stays, so the toggle-off case is still covered. The assertNotEquals import is then unused and goes. The chat flow test should probably gain the matching check that the like icon records 1.